On the map screen, a search that matches nothing shows the "no record" message. If the user then clears the search box, the branches come back, but the message stays on screen over them. Clearing the search should hide it again.

In TheMap, the search watcher handles an emptied field when isSearch is set. It calls loadBranches(0, -1, -1) to bring back the full branch set, hides listCompanies, and resets isSearch. Nothing on that path touches txtNoRecord. So when the last search came back empty and made that text visible, it stays VISIBLE after the field is cleared. The fix is to set txtNoRecord to GONE in the same block that hides the result list. That keeps the reset of the search UI in one place. Waiting for loadBranches to hide the text would tie it to the branch loading, which has nothing to do with search results.

The test pins down the sequence. It opens the map, types a company name that does not exist, and waits until txtNoRecord becomes VISIBLE. It then sets the text to empty and asserts that txtNoRecord is GONE right away.